The behavior-reporting code in PlayPresenter is hard to read because of its one-letter local names. In the collect-success path, the request wrapper, its payload, the stored user and the response are called p, cp, e and b. In the check-collect callback the ResourceBean is called b. The same report code in the other presenters uses clickADParams and str for things that are neither ad clicks nor strings. I want descriptive, consistent names throughout, with no change in behavior, so the reporting paths are easier to review and maintain.

In PlayPresenter, once a collection succeeds and mView.onAddCollectSuccess() is called, the code builds a BehaviorParams with type "collection" and a CollectParams payload. It then looks up the single UserInfoEntity through the greenDAO query with unique(). If there is one, it fills in the user id, token, id and title, and passes the payload to mBizBehavior.behavior. The callback casts the result to BehaviorBean and logs success or failure by errcode. With single letters like p, cp, e and b, the reader has to keep track of which object is the wrapper and which is the payload. The check-collect callback has the same problem: its ResourceBean is named b.

I'm only going to rename things: params, collectParams, userInfoEntity and bean. I'll use the same scheme in the sibling presenters. CustomAlbumInfoPresenter gets playParams. ClassifyPageInfoPresenter's unique becomes userInfoEntity. SearchPresenter's misleading clickADParams becomes searchParams. Every response cast named str becomes bean. Another option would be to pull the repeated logged-in-user lookup and report code into a shared helper. That would change structure across several presenters and is worth doing separately. Renaming keeps the task small and easy to review. The comments about unique() expecting at most one user row, and about skipping the report when no row exists, stay as they are.

Nothing should behave differently. The null check on the user stays, so a user who isn't logged in still collects without reporting. The errcode==0 check and the log strings stay the same, as does the order of the setters. The one thing to watch is that each renamed variable is used in every place within its scope. In particular, params.setData(collectParams) must still attach the payload before behavior(params, …) is called, and the anonymous callbacks must not shadow an outer name by accident. Compiling is most of the check. An existing test of the collect path would only need to confirm that the same type and payload fields are still sent.